The guest login screen reads the cached guest account from external storage, but other login screens and the SDK's silent login each read that same record under a different shape, with differently named flags and user fields. The guest screen also sends the wrong values when it auto-logins: it passes the user id and token where the stored login token and login type are expected. We want every place to share one stored account record, so that auto-login always sends the saved token and login type. Clearing the auto-login flag after a token failure should then work the same everywhere.

Today `LoginSelectFragment.autoLoginGuest` reads a `CachedLoginInfo` from `AppData.readUserFromSd`. If the record exists and its `guestLogin` flag is set, it calls `AccountApi.requestAutoLogin` with `user.userId` and `user.token`. Otherwise it requests a fresh guest login. The record is kept in a field so the handler's `TokenLoginRequest` branch can clear `guestLogin` and save it back when the error code marks the session invalid, such as 10000. `NormalLoginFragment` does the same with an `AutoLoginInfo` and its `autoLoginEnabled`, `openId` and `accessToken`. `LightGameSdk` uses a `LocalAccount` with `info.accountId` and `autoLogin`.

These are three views of one file on external storage. That cannot hold, because `readUserFromSd` can only return one type. The call arguments are also inconsistent. In `LightGameSdk`, `startNewAutoLogin` takes an account value, then a login type, then the device id, and the guest screen does not follow that pattern. The `User` model documents `token` as the value uploaded as `login_token` during auto-login, and it carries its own `loginType`. So the request should probably send `user.token` and `user.loginType`, not the user id and the token.

I am settling on a single model class holding a `User` and an `autoLogin` boolean, serialised as `user` and `auto_login`. Each caller switches to it. I considered keeping `CachedLoginInfo` and adapting the others to it, but its `guestLogin` name is too narrow. `LightGameSdk` already clears an `autoLogin` flag when it closes local auto-login, so that name fits all three callers. In this fragment the work is mostly a rename: the import, the field type, the flag read in `autoLoginGuest`, the flag cleared in the error handler, and the comments describing the flag. The request call also changes to use the token and login type. In `LightGameSdk` the stored-account branch also stops borrowing the login type from `AppData` and takes it from the account's user instead.

Edge cases. A null record still falls back to guest login. A record whose flag is cleared must never trigger auto-login, and the error handler must clear the flag on the same object it read, which the field already ensures. `User.fromJson` throws on a null `user`, so the new `fromJson` throws for a record without one. Whether `readUserFromSd` catches that and returns null still needs a look. So does what happens to records written earlier in the old shapes, which probably read as missing or with the flag false.

Tests should pin down the `toJson`/`fromJson` round trip, including `auto_login` and the user's `token` and `loginType`. When the flag is true, `requestAutoLogin` should receive the token and login type. When the record is null or the flag is false, guest login should be requested. After an invalidating error code, the saved record should have the flag false.